The padding modifier element and its node keep their four insets and the layout-direction flag in single-letter fields: a, b, c, d and e on the element, and s, t, u, v and w on the node. Nothing in the names says which value is the top or the bottom, or that the boolean means the padding follows layout direction. The mapping lives only in comments. This makes the equality, hashing and node-copying code hard to check, and mistakes easy to make. The fields and constructor parameters should carry descriptive names, with behaviour left exactly as it is.

Today PaddingElement stores start, top, end and bottom as fields a, b, c and d, plus a boolean e. PaddingModifierNode stores the same values as s, t, u, v and w. The only place the meaning is written down is the node's doc comment, which says s is start, t top, u end, v bottom, and w the relative-to-direction flag. The mask constructor's comment also refers to "e". Every method that touches these fields needs that mapping to be read correctly: equals, create, update and hashCode. The risk is quiet: copying c into t in create or update would still compile.

I plan to rename them to start, top, end, bottom and rtlAware on both classes, in the same order they hold now. Position is all that carries meaning here, so the renaming has to follow the existing order exactly. On the element, a becomes start, b top, c end, d bottom and e rtlAware. On the node, s becomes start, t top, u end, v bottom and w rtlAware. Using the same names on both sides turns create and update into plain same-name copies, which are easy to check by eye. I considered leaving the node alone and only renaming the element, but then the mismatch would remain in exactly the spot where bugs could hide. The node's doc comment goes stale under the old names anyway, so I update it too.

The constructor parameters get the same names. In the mask constructor, bit 1 still replaces start with NaN, bit 2 top, bit 4 end and bit 8 bottom, and it still passes true for the flag. Its comment changes to mention rtlAware. The five-argument constructor assigns each parameter to the field of the same name via this.

The hashCode comment names Hashes.a, but the code calls Hashes.hashFloat. I correct the comment to say what the code actually calls. The folding order stays as it is: start seeds Float.hashCode times 31, then top, end and bottom go through Hashes.hashFloat with multiplier 31, and Boolean.hashCode of rtlAware is added last. Hash values must not change, since equal elements must still hash equally and existing comparisons rely on this. equals keeps using DpValues.dpEquals for each float and == for the boolean, with the same field pairings.

The fields are public, so any other code that reads element.a or node.s directly needs a look and has to move to the new names. Other stand-ins in this area are getting the same treatment, such as AnimationVector's reset and AnimationState's typeConverter. I keep this rename limited to the padding pair.

A test should pin behaviour down, not names. With the mask constructor, each bit should turn exactly its matching side into NaN and set rtlAware to true. create and update should copy every value to the matching node field: start to start, top to top, and so on. Two elements built from the same values should be equal and have the same hashCode. Changing any single value should break equality. It is also worth checking that elements with NaN sides compare as they did before under dpEquals.